Exception handlers across the library route caught exceptions through an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`. The helper's purpose can't be told from its name. Handlers should call the desugar runtime's `ThrowableExtension.printStackTrace` directly, so it is clear what happens to a caught exception and the code is easier to maintain.

Today, in LayoutManager, the JSONException handler in the asset-deletion loop and the SQLException handler in the later database method both pass the exception to `a_2.a`. From the call sites it looks like it just prints the stack trace, but the name does not say so. The helper is probably equivalent to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, and I'll confirm that before switching. If it holds, calling that directly keeps behaviour the same. Each handler keeps its current control flow: the loop still returns true, and the SQL method still falls through to return false.

This is a mechanical swap of one import and each call site. It must be done in every file that imports `a_2`, including CreateNewUser, EncryptionUtils, DateUtils, LogOut, ClearHistory and others. Any file that keeps the old import may break when the helper goes away, so I'll search for remaining references. I also need to make sure the desugar runtime is on the classpath. A test only needs the build to compile and the handlers to behave as before.